The start tests only cover the first launch, when the intro screen leads to the home screen and records one run. Nothing checks what happens on a later launch. The app should skip the intro then and go straight to the home screen, and a test should guard against that behaviour quietly breaking.

StartTest currently has one test. It drives a first start through to the home screen, waits for the book grid to show 66 books, and checks that the "numRun" preference is 1. Nothing exercises the path where the app has already been run before. There, IntroActivity should finish at once and hand off to MinistryCongregation. The intent should carry a "Ref" extra of "IntroActivity", presumably so the home screen knows where the launch came from. I also want to drop the unused assertNotNull import.

The new test should seed "numRun" as 1 through AppUtils.INSTANCE.getPreferences on the application context. Only then should it set up IntroActivity with Robolectric.setupActivity, so onCreate sees a prior run. I need RuntimeEnvironment for that context. The test should assert that the intro is finishing and that the next started activity is MinistryCongregation. It should also check the "Ref" extra. I won't go on to build the home screen here, because the first-run test already covers it. Checking only the intent keeps this test quick and independent of the book list.